AffirmationSender is harder to read than it should be. The DeviceSecurityHelper it works for is stored under the name `outer`, which says nothing about its role. The retry counter holder is imported from the same package under an alias, RuleActionHolder, that hides what it really is. Anyone searching for uses of RetryCounters or following the helper has to decode these names first. I want the class to call things by names that match what they are. Behaviour must stay exactly the same: the same requests, the same callbacks and codes, and the same logging.

AffirmationSender is a suspend block that gets a DeviceSecurityHelper and a props string through its primary constructor. A secondary constructor also sets a mode, and mode 1 sends the affirmation. The helper is passed to ApiResultListener with codes 6 and 7 and to ApiCallback and ErrorResponseListener. Its TAG is used for logging, and generateAndEncryptKey(props) is called on it. All of this happens through a property named `outer`, which reads like a leftover from an enclosing-class relationship rather than a description. The architecture field on the request comes from `RuleActionHolder.architecture.value`. RuleActionHolder is only an import alias for RetryCounters, even though RetryCounters lives in the same app.scan package and needs no import at all. The alias makes it look like a separate type and defeats plain-text search.

The fix is a rename. I drop the aliased import and refer to RetryCounters directly. I rename the property and the matching secondary-constructor parameter from `outer` to `helper`. I don't want a compatibility alias or a second property kept for the old name. That would keep the confusion alive. A private val has no external readers, so nothing outside the class can depend on the property name.

The constructor parameter names are a different matter. In Kotlin they are part of the call surface when callers use named arguments. Any call site that writes `outer = ...` for either constructor stops compiling after the rename. I still need to check the places that build AffirmationSender and update any named uses. Positional calls are unaffected. The `unused` parameter and the mode handling stay as they are. I'm not touching the catch blocks either, which only log, or the `!!` checks feeding them. This is a naming change and nothing more.

Since behaviour must not move, a test should pin down what the class sends, not how it names things. For the calDevProps call, the request goes out with ApiResultListener codes 6 and 7 bound to the same helper instance. For the affirmation path, request.architecture equals RetryCounters.architecture.value, and the callbacks are ApiCallback with code 2 and ErrorResponseListener with code 1, carrying the same props. Failures are still logged under the helper's TAG.